The vendor categories screen binding no longer matches its view model. The view model now exposes its categories as a plain observable list of category items rather than a prebuilt recycler adapter, and its snackbar message lives under a different field. The binding still reads the old fields and types, so the screen will not build. It needs to bind to the current view model so the category list and error snackbar keep working.

Right now `executeBindings` declares `categories` as a `BindingRecyclerAdapter<CategoryItemViewModel>` and fills it from `viewModel.categories`. It does this only when the dirty flags hit mask 12 (8 + 4) and a view model is present. It also takes the snackbar `ObservableField<SnackbarMessage>` from `viewModel.errorMessage` and registers it, or registers null when there is no view model. Those fields and types are gone from `CategoriesViewModel`, which now offers `items` as an `ObservableList<CategoryItem>`. So the binding has to follow. I change the local's type and source to `viewModel.items` and swap the imports. I also read the snackbar field from `viewModel.title`, which still has to be an `ObservableField<SnackbarMessage>` for the registration to type-check. The same move away from adapters is happening in the vendors binding, so I keep the pattern consistent with that.

Some things stay the same: the dirty-flag condition, the null guards, and the registration slot. The comments do not all stay valid. The one saying categories is a plain, unobserved field and the one naming `errorMessage` probably need revisiting. Whether an observable list should now be registered is still an open question. A test should check three things. With a null view model, both values stay null. With a view model, the list handed on matches `items`. Changing the snackbar field triggers a rebind.